The environment string passed to the SDK wrapper's install call, along with other identifiers, is lower-cased using the device's default locale. On some devices, such as those set to Turkish, "production" can fail to match and the SDK quietly installs against sandbox. Lower-casing should not depend on the device locale.

Right now the wrapper decides between CGSettings.productionFactory() and sandboxFactory() by lower-casing both the name of CGSettings.EnviromentType.Production and the caller's enviromentType with Locale.getDefault(), then comparing the two with equals. The fallback is sandbox for any value that does not match. Under a Turkish default locale, uppercase "I" lower-cases to a dotless ı. An input spelled "PRODUCTION" would then come out as "productıon", miss the match, and land silently in sandbox. The same locale sensitivity is in the helper, module and adapter names that other modules lower-case and then use as reflection class paths, config keys or module keys.

Locale.ROOT is the right choice because these are machine identifiers, not text a user reads. I would rather keep the intended case-insensitive matching than switch to equalsIgnoreCase here, so that every call site is fixed the same way, including the bare toLowerCase() call in the advertising module. A null enviromentType still throws NullPointerException. A test should set the default locale to Turkish and confirm that "PRODUCTION" still selects production.